On the paged record screens, later pages are appended in different ways: some screens hand the new rows to the adapter's addData, others add them to the screen's own list. The comments claim both happen. Every screen should append each later page exactly once to the list the adapter shows, so rows are neither doubled nor lost.

Right now, when page is not 1, this screen passes bean.list to adapter.addData and then calls notifyDataSetChanged. On page 1 the adapter is built from datalist, so it probably holds that same list object. That means addData already writes into datalist and raises its own insert notification before the full refresh. The comment says the rows go into datalist and are also passed to addData. If both really happened, every later page would appear twice. StoreListActivity already adds to the list with a loop, so the screens disagree on how this works.

I'll follow the StoreListActivity pattern: add each item of bean.list to datalist, then call notifyDataSetChanged. That leaves one write path and one refresh. I'll make the same change in the other record screens and correct the comments so they say the adapter holds datalist.

This only works if the adapter still refers to datalist. I still need to check that nothing reassigns datalist after the adapter is built without also rebuilding the adapter or calling setNewData. An empty later page simply adds nothing.

A test should load page 1 and then page 2. It should check that the item count equals the two page sizes added together, that no row appears twice, and that the rows keep the server's order.